When a refresh of the current user or an Instagram info fetch fails, the error currently propagates out of the main-scope helpers and can crash the app. The network work may also run on the main thread. Failures should be logged and swallowed, and the work should stay off the main thread.

refreshWithMainScope and fetchIgInfoWithMainScope take the flows from refresh() and fetchIgInfo(token), map each value into the caller's callback, and launch the result in a main scope. Nothing in that chain catches exceptions, so a network or parsing failure surfaces as an uncaught exception in the launched coroutine. The upstream flows also probably collect on the main dispatcher unless they switch context themselves. I'll add flowOn(Dispatchers.IO) directly after the upstream flow, so only the fetch moves to IO and the map callback stays on the main scope. I'll add catch after flowOn so it covers exceptions from the upstream flow.

Putting catch before map means an exception thrown by the callback f itself is not caught. I accept that, because those are caller bugs. On failure the callback is simply never called, which callers must tolerate. A test should pin down that a throwing upstream gets logged through Log.w without crashing, and that the callback runs on the main dispatcher.